The settings fragments use inconsistent local variable names. The surface level fragment names its reset-calibration preference with snake_case, unlike the camelCase used elsewhere. Rename it to match the project's Java naming style so the settings code reads uniformly and is easier to maintain.

In SurfaceLevelSettingsFragment.onCreatePreferences, the preference found under "SETTINGS_SURFACE_LEVEL_RESET_CALIBRATION_KEY" is held in a local called reset_calibration, and the click listener is attached to it. The name is snake_case and says nothing about what the variable holds. Neighbouring code uses camelCase names that end in Preference, such as unitToSnapPreference. So I rename the local to resetCalibrationPreference. It is only used on the next line, where the OnPreferenceClickListener is set, so that is the only reference to update. The key string, the listener and its body all stay the same.

The spirit level fragment has the same pattern, so I give it the same name there to keep the two consistent. I am also tidying a few similar spots in the protractor and timer settings, but none of that affects this file. This is a pure rename, so behaviour does not change and no new test is needed. A build that compiles, plus a check that tapping reset calibration still runs the listener, is enough.